The tile-array fields on the game canvas have names that do not match what they hold. The bomb code draws its fuse animation from `bonusTiles`, the blast cross from `keyTiles`, and the crumbling-block frames from `healthTiles`. Elsewhere, ghosts animate from `floorTiles`, players from `wallTiles`, and the open-exit graphic is called `bombTile`. This makes the rendering code misleading to read and easy to break when editing. The fields should be renamed after the sprites they contain, and every user updated. Behaviour and drawing must stay exactly as they are.

The bomb class gets all of its graphics from arrays on the canvas. When a bomb is placed, the first fuse frame is drawn from `bonusTiles[frame]`. Every 300ms the frame advances modulo `bonusTiles.length` and the next one is drawn. When the bomb detonates, the centre comes from `keyTiles[0][0]`. While the blast is held, the whole cross is drawn from `keyTiles[frame][column]`: the centre, the vertical and horizontal middles, and the four end caps. The flames spreading out along the edges, and the blocks hit in each direction, use `healthTiles[segment]` or `healthTiles[0]`. The canvas setup shows what these really are. `bonusTiles` holds three tiles on row 6 that are the bomb's fuse frames. `keyTiles` is a 2×7 grid of explosion pieces. `healthTiles` is three frames of a wall crumbling.

The cause is just bad naming, not a logic fault. The same problem appears elsewhere on the canvas. `floorTiles[kind][frame]` is what `Ghost` animates and draws. `wallTiles[playerIndex][frame]` is what `Player` draws. `bombTile` is assigned tile (13, 7), which sits beside the exit at (12, 7), so it is probably the open-exit graphic. Anyone reading this code without the sprite sheet will be led astray.

I'll rename the fields after their content: `bombTiles`, `blastTiles`, `crumbleTiles`, `ghostTiles`, `playerTiles` and `openExitTile`. I could add clarifying comments next to the old names instead. But the names appear at every call site, so comments on the declarations would not help someone reading `Bomb.update`. Wrapping the arrays in accessor methods would also add indirection in tight draw loops on a small device for no gain. A plain rename keeps the shapes and the tile coordinates identical, so the graphics cannot change.

The in-file comments that mention the old names need to change with them. One says the modulo wraps over the bomb frames. One says the blink toggle picks a row of the blast grid. One says the flame segment index needs at least three crumble tiles. One lists the column layout of the blast grid. Their meaning stays the same; only the identifiers change. The index rules still hold after the rename. The blink keeps `frame` at 0 or 1, which fits the first dimension of size 2. The segment runs 0 to 2 against three crumble tiles. The fuse modulo works off the renamed array's length.

Outside this class, the canvas declarations and initialisation change. So do the `Player` draw and animation length check and the `Ghost` length check and draw. Any remaining reference to `bombTile`, for example wherever the exit is opened, probably needs updating too, and I still need to search the whole project for that. Because Java will fail to compile on any reference I miss, the compiler will catch incomplete renames.

For testing, the point is that nothing visible changes. Placing a bomb should still cycle the three fuse frames. Detonation should still draw the same centre, arms and end caps, alternating between the two rows. The crumble frames should still appear at the edges at elapsed 0, 150 and 300. Players and ghosts should still animate through to the end of their sequences. A build that compiles with no remaining references to the old names, plus a quick play-through of a bomb chain, covers it.